The parental-control change-password screen still reads and writes its PIN through its own storage helper and preference-key holder, and it sizes the submit button's margins with a separate dp conversion utility. The set-password screen and the base activity are moving to the app-wide settings store, key enum and shared view extensions. Until this screen follows, the two screens could read and write the parental password through different storage paths, which risks an old-password check that fails after a fresh set. The change-password screen should use the same storage and helpers as the rest of the app, with unchanged behaviour.

Today the change-password fragment validates in a fixed order and stops at the first failure. First it checks for empty fields. Then it checks oldPwd against ParentalPasswordStore.getPassword(PreferenceKey.KEY_PARENTAL_CONTROL_PWD), then rejects a newPwd equal to that stored value, then checks for a confirmation mismatch. It saves through ParentalPasswordStore.setPassword. In its layout branch it sets the submit button's top and bottom margins with ViewUtils.dpToPx(60). The set-password fragment is switching to AppSettings.set(PrefKey.KEY_PARENTAL_CONTROL_PWD, pwd). So this screen has to read from the same store and key, or a password that was just set may not be what the old-password check compares against.

I will replace both reads with AppSettings.getString(PrefKey.KEY_PARENTAL_CONTROL_PWD) and the write with AppSettings.set, keeping the same key name. The order and short-circuiting of the checks stays as is, and so do the toasts. The margins become 60.toPx() from app.extensions. It multiplies by Resources.getSystem().displayMetrics.density and truncates to Int, which fits the "60 dp becomes 120 px at density 2" comment. I would rather use the shared extension than keep ViewUtils.dpToPx. Two dp helpers could round differently. ViewUtils.setHeight stays for now because the lines still use it. I am also importing setOnTextChanged to match the set-password screen, which swaps doAfterTextChanged for it. Whether this file actually needs it still needs a look; an unused import is harmless.

One edge case is how AppSettings.getString behaves when nothing has been stored. Its default decides whether an empty old-password field could match. The empty-field check runs first, so this is probably fine, but I want to confirm what the default is. I also need to confirm that PrefKey.KEY_PARENTAL_CONTROL_PWD maps to the same underlying preference name as the old PreferenceKey constant. Otherwise existing users' PINs would seem to vanish.

Tests should cover these paths. A password set through the set-password flow should pass the old-password check here. A wrong old password should show the wrong-old-password toast. A new password equal to the stored one should be rejected. A mismatched confirmation should not overwrite the stored value. A successful change should make AppSettings.getString return the new PIN.